The status bar, the application class and the new tests read the sync state under the names `tick`, `lastUpdatedAt` and `lastError`. The sync state only exposes `progress`, `updatedAt` and `error`, so those callers cannot compile against it. The class also imports Result, EmptyList and the snapshot policy type from unclear packages instead of the standard Kotlin and Compose ones. The readers need to resolve, and the class should build against the real library types.

Today SyncState builds its state holders in a static block: `sources` and `tags` go through `d_2.K` with snapshot policy `Y_2.i`, and `updatedAt` is a `j0_2`. The imports point at `X1.Failure`, `X1.ResultKt` and `Y1.EmptyList`, and the policy variable is typed as `Y_2`. The other files are already moving to `kotlin.Result.Failure`, `kotlin.ResultKt` and `kotlin.collections.EmptyList`. I'll switch these imports to match. I'll also type the policy local as `androidx.compose.runtime.SnapshotMutationPolicy` while still assigning `Y_2.i`, so `d_2.K` receives the same value.

For the new names, I won't rename `progress`, `updatedAt` and `error`, because other code probably still uses them. Instead I add static final aliases that point at the same holder objects. This is the same approach SessionStore takes with `selectedName` and `nickname`. Because they are the same objects, a write through `update` is visible under either name. The aliases are declared after the static block, so they must be initialised after it in textual order. Otherwise they could capture null. A test should assert that `SyncState.lastError` holds the exact ApiError thrown and is cleared after a good response. I also still need to check who bumps `tick`.